The USB host communication class has several reliability problems. On newer Android versions, the USB permission request fails because of how its pending intent is built. The permission broadcast receiver stays registered after every request. Bulk-read HAL errors are checked against the wrong value, so they are never passed back to the caller. The receive-in-progress flag may not be seen reliably across threads. All of these should be fixed.

The permission request currently builds its PendingIntent with flags 0 and an implicit Intent for ACTION_USB_PERMISSION. Recent Android releases reject PendingIntents that declare neither mutability flag. UsbManager also has to attach extras, such as the granted flag and the device, when it fires the result, so I'll use FLAG_MUTABLE. Scoping the intent to our own package keeps it explicit, which newer platforms also require for mutable PendingIntents. After the wait for the user's answer, mUsbPermissionActionReceiver is never unregistered. Each call stacks another registration or leaks the receiver, so I'll unregister it right after the wait. One open question is whether any other path could unregister it twice, which would throw; I need to check that.

In the bulk-in loop, a negative result from bulkReadIn goes into i, but the HAL-error test compares k against -100 and -101. k is the buffer offset, so the test never fires, and those errors end up as the generic -2. It should test i and return i. isRecving is probably set and cleared on different threads, so making it volatile gives cross-thread visibility. Tests should check three things: a mocked bulkReadIn returning -100 makes the read return -100, repeated permission requests leave no receiver registered, and the PendingIntent carries FLAG_MUTABLE.